In a real-time match, moves from the other peer that arrive while the local player is waiting for a turn change stay queued and never get applied after the turn changes. Queued moves should be applied in sequence once the turn changes, and each one only once.

When handleTurnChanged matches the peer id, it clears awaitingResponse, resets timeLimit to 1000 and stops the sound. Nothing then looks at pendingMessages, so moves that came in out of order while we were waiting just sit in the list until some other path happens to drain it. processPendingMessages also dispatches the first message whose sequence equals sequenceNumber but leaves it in the list. That is probably harmless only because the counter moves on afterwards. If processPendingMessages runs from more places, a stale entry could be matched again or make the list grow without bound.

I'll call processPendingMessages from the matching branch right after stopping the sound. In the loop I'll remove the entry as it is dispatched, and I'll update the comments to match. I break right after the removal, so removing while iterating is fine. The handler advancing the counter and calling back keeps the one-step chain as it is. A test should queue out-of-order messages during awaitingResponse, fire a turn change, and check that they are applied in order, exactly once, and that the list is empty afterwards.